The playlist tests check saving and reading back in two places. PlaylistTest writes and reads a file through the loader directly. The manager test's load step only checks that five tracks come back. I want the full round trip checked once, through the manager's SAVE and LOAD requests. The readback should keep each track, an edited artist, the current index and the repeat mode.

The manager test puts in a placeholder list and expands it. Then it clears the list with setList(null) and sends LOAD with a FILENAME. It checks only the PLAYLIST_LOADED reply, FRESH status and a size of five. That count would still pass if the artist, current index or repeat mode were dropped on save. Only PlaylistTest.savesAndReadsBack covered those fields, and it goes around the manager. I'm removing that test, so its checks have to move here.

After expanding, I'll take the list from m.getList. I'll set item 0's artist to "Artist", the current index to 1 and repeat mode to ALL_TRACKS. Then I'll send SAVE with the same filename before clearing and loading. After LOAD, I'll check five tracks, that each item matches the saved one, and the artist, index and repeat mode. I need to check that SAVE writes the file that the two-days-old check below reads through getFileStreamPath. The absent-file and timestamp checks from the old test will probably need a home elsewhere.